The simulated connection's reply to a time request is hard to read. Its seven date parts are named field1 to field7 and passed to the format call out of numeric order, so it is not obvious which byte is which. Each value should carry a name that says what it is, with the reply bytes unchanged. This belongs to a wider naming cleanup across the SDK.

Right now the simulator reads the current Calendar and builds seven ints. field1 is the century (YEAR/100), field2 is the year in century (YEAR % 100), field3 is MONTH+1 because Calendar months start at zero, and field4 to field7 are day of month, hour of day, minute and second. The format string "24%02x…%02xff" then takes field4, field3, field1, field2, field5, field6, field7. The comment says the order is day, month, century, year, hour, minute, second, but with numbered names a reader has to map each one back by hand to check that claim. That mapping is where a mistake would hide.

I will rename the variables to century, yearInCentury, month, day, hour, minute and second. I will leave the argument order as it is, so it now reads the same as the comment. Reordering the declarations would not help, because the format order is fixed by the protocol. The output must stay byte-for-byte the same, including the MONTH+1 offset and the century split. Each value fits in one byte, so %02x still gives two hex digits. The same pass renames unclear names in other files. Callers of scan4 need to be checked so they use scan. A test should fix the clock or parse the reply, then check that it starts with 24 and ends with ff, and that the decoded bytes give back the day, month, century, year in century, hour, minute and second in that order.